The CastSkipDto serializer and several sibling serializers build their descriptors with a local GeneratedDescriptor class, not the descriptor type that kotlinx.serialization's plugin machinery uses. They should use the library's plugin-generated descriptor so that behaviour matches what the library and other serializers expect.

Right now CastSkipSerializer's static initializer constructs a GeneratedDescriptor with the serial name "com.talbevio.network.features.details.dtos.CastSkipDto", the serializer instance and an element count of 3. It then registers intro_s, intro_e and cast_s with addElement(..., false) before assigning the result to the descriptor field. The constructor arguments and addElement calls already match kotlinx.serialization's PluginGeneratedSerialDescriptor, so I can swap the type directly and import it from kotlinx.serialization.internal. Element order, names, the not-optional flag and the count stay unchanged, so the indices used for decoding do not move.

The same substitution is needed in the sibling serializers that still build a GeneratedDescriptor, such as PostersListSerializer, CommentDataSerializer, ParentalControlSerializer and PosterRowSerializer. Whether GeneratedDescriptor has any remaining users after that still needs a look. A test should check that the descriptor's serialName, elementsCount of 3 and element names at indices 0 to 2 are unchanged. It should also round-trip a JSON object in which all three keys are present but null.